Our Robolectric activity tests keep repeating the same boilerplate to read a row from a list: ask the adapter for the row view at a position, then find a view by id and read its text. This is noisy and inconsistent across tests. We want row access and text reads to be short and uniform everywhere.

In this test, the check on the first feed entry builds the row by calling l.getAdapter().getView(0, null, l). It then reads tv_content, tv_time and tv_time1 by passing row.findViewById(...) into the text helper. Other tests repeat the same getView call and either the same findViewById-then-text pattern or manual TextView casts with getText().toString(). The cause is simply that the shared test base gives only a view-level text helper. Every test therefore resolves rows and child views by hand.

I'd rather not add a local helper per test class. Instead, the common base, ServerTestCase, gets a row(list, position) helper and a text(container, id) overload, probably accepting both views and activities, since other tests read from activities and dialogs too. Here I just switch to row(l, 0) and text(row, id). The asserted strings stay exactly as they are, so the test still pins the same content, day and month. Unused TextView imports elsewhere go away.